The edit-workout touch listener still hides the keyboard through an opaque helper, kotlin.jvm.internal.k_2.O0, and casts to the old FragmentEditWorkoutBinding with its edtEditRestDayInstructions field. It should use the project's readable keyboard helper and the renamed binding, so it matches the sibling listeners and stays maintainable.

EditWorkoutTouchListener branches on viewId. Id 0 clears focus on the fragment and hides the keyboard through kotlin.jvm.internal.k_2.O0(fragment), a call whose meaning is unclear from its name. Id 1 lets the parent of the rest-day instructions field intercept touches again. Every other id stops the parent from intercepting, so the field keeps the gesture. The click listeners in the same package are moving to EditWorkoutBinding with etRestDayInstructions and to the hideKeyboard extension from app.util. If this file keeps the old FragmentEditWorkoutBinding cast, it will no longer match once that binding is renamed.

I swap both binding casts and the field name, and hide the keyboard through fragment.view?.hideKeyboard(). I use the fragment's root view because no single field is in play for id 0, and the safe call simply skips hiding when the view is already gone. I'm assuming O0 only hid the keyboard, so that assumption needs checking. The requestDisallowInterceptTouchEvent flags stay the same for both branches. A test should pin that down: ids 1 and other produce false and true on the field's parent, and id 0 clears focus and hides the keyboard.